When the mealplanner widget's stored state holds malformed or truncated JSON, reading it throws a Gson parse error that escapes the serializer, and the widget fails instead of recovering. Unparseable stored data should be reported as corruption, like other read failures, so the widget can recover.

The serializer in MealplannerWidgetStateDefinition reads the input bytes, decodes them to a string, and passes the result to gson.fromJson for MealplannerWidgetData. Only SerializationException is caught and turned into a CorruptionException. Gson never throws that type. It reports bad input with JsonParseException and its subclasses, such as JsonSyntaxException. So a damaged file goes past the catch as a raw exception, and DataStore never sees a CorruptionException. That is probably what any corruption handler on this store waits for before replacing the data.

I'll add a second catch for JsonParseException that throws CorruptionException with the same message. This time I'll pass the original exception as the cause instead of null, so the stack trace keeps the parser's detail. I'm keeping the existing SerializationException branch alone rather than touching it. A test should feed invalid JSON, such as a truncated object, into readFrom and assert that a CorruptionException comes out with the JsonParseException as its cause.